The null-parameter guards in this serializer and in many other classes call an unclear helper, h_2.n from zi. Readers cannot tell what it does. The guards should call Kotlin's standard Intrinsics.checkNotNullParameter instead, so the intent is obvious and consistent across the codebase.

At the start of serialize and deserialize, the ProgramsApi$GetProgramsResponse$Companion serializer passes the encoder, the decoder and the ProgramList argument to h_2.n, together with a parameter name string. That helper's name says nothing about its purpose. Every call site follows the same pattern: a value first, then its parameter name. That matches the shape of Intrinsics.checkNotNullParameter, so I am swapping those calls and the zi import for kotlin.jvm.internal.Intrinsics. I keep the name strings exactly as they are, "encoder", "obj" and "decoder", so the exception text stays the same. The serialization logic, which writes and reads only the items list through itemsSerializer, does not change.

I could add a local wrapper with a clearer name. The standard Intrinsics call is better because it is already available and other classes can use it the same way. The same replacement applies to the other classes that still import zi.h_2. Once no callers remain, that helper probably needs a look to see whether it can go. A test should check that a null encoder or decoder still throws and names the right parameter, and that a ProgramList survives a round trip through its items list.